In the demo (no real hardware) mode, several screens hang because the simulated device never answers. On the main screen, sliding a relay's lock bar to open it hides the slider, and it never comes back. In the administration, the fingerscanner page gets no device status, so its LED brightness bar stays disabled and the Bluetooth setting cannot be used. The demo device should answer these calls like a real one, so a new user can try the whole app, and the registration test should walk through these screens to keep it that way.

The registration test currently ends shallow. It checks that the relay grid shows four relays and that the first is named after dummy_relay_1. It then checks that the administration menu item starts HomeViewPagerActivity_ by looking at the class name of the next started activity. It never interacts with anything but the administration menu item, so it cannot notice that the demo hardware service leaves callbacks hanging. In the test implementation of HWService, openRelay, getDeviceStatus and updateBluetoothOn have empty bodies. Any screen that waits on those handlers therefore stays waiting: the relay slider never returns, and the scanner page never gets a device to fill its rows from.

The fix belongs in the demo service, not in the screens. The screens behave correctly against real hardware. The demo service should behave like a cooperative device. openRelay and updateBluetoothOn report success through their result handlers. getDeviceStatus, after the usual simulated delay, returns the stored device from DatabaseManager, and an SQLException goes to onServiceError. I could special-case demo mode in the fragments instead, but that would spread knowledge of the demo into UI code and still leave other callers of these methods hanging.

I then extend the registration test to cover this path end to end. I take the first grid cell, push its cell_grid_openrelay_lockseekleft bar to 100, and check that the slider becomes invisible. After idling the main looper for three seconds, it must be visible again. That proves openRelay answered and the cell reset itself. For the administration I switch from getNextStartedActivity to getNextStartedActivityForResult, which is probably how the menu item launches it. I build HomeViewPagerActivity_ from that intent and move mPager to page 2, the scanner page.

The scanner page's rows are list children, so only visible rows can be found. I add a small row(rows, title) helper that scans the list's current children for a matching cell_fragment_fscanner_titel text and returns null otherwise. I scroll the list to its last item so the LED row is on screen, then await it. This waiting matters because the device status arrives after simDelay. The LED dimmer must become enabled and start at BrightnessDimmed. Setting it to BrightnessOn exercises the write path.

Next is the Bluetooth settings row. Its widget_switch should be visible and enabled and start unchecked, since the demo device keeps Bluetooth always on. Clicking it and idling should leave it checked, and no dialog should have appeared. An error dialog is probably what a failed or unanswered update would produce. That pins down both that updateBluetoothOn answers and that the answer counts as success.

While I'm in the administration, the Up arrow should leave it from every page, not only from the scanner page. RelaysFragment and UserFragment therefore also turn on their options menu and finish the activity on item selection. A separate test in AdministrationTest loops over pages 0 to 2 and asserts that clicking android.R.id.home finishes the activity. RelayRightsScannerTest repeats the registration → main → administration walk, so I fold that into a shared administration() helper there. The edge cases to watch are timing, so every device-dependent check goes through await or explicit looper idling, and the list recycling views, which the scroll-then-await pattern handles.